The homework video activity calls the utility and popup libraries through short, unclear names: `w_2`, `h_2`, `i8.a_2.a_3`, and single-letter methods such as `ScreenUtils.c()`, `NetworkUtils.e()` and `ToastUtils.t()`. Two helper imports, `ViewAnimHelper` and `SpHelper`, also point at packages that are probably out of date. The screen is hard to read and review, and it does not match how the libraries are used elsewhere. The calls and imports should use the libraries' public, descriptive API, with the same behaviour. That covers layout height, popups, toasts, orientation handling, network detection and source selection. The explanatory comments should name the real calls.

Today `HomeworkVideoActivity` reaches its libraries through opaque identifiers. It checks strings with `w_2.d` and clears the check flags with `h_2.d(list).k(...)`. It builds popups with `new i8.a_2.a_3(this)`, chained through `.k/.n/.m/.o/.f/.A`. It reads the screen and network through lettered methods. The intent is only recoverable from usage. `d()` guards the "finish vs. return to portrait" choice in `onBackPressed`, so it is clearly the portrait check. `e` and `f` flip orientation. `c()` feeds the 9/16 player height, so it must be the screen width, and `b()` is the height. For `NetworkUtils`, `c()` is connectivity and `e()` is Wi‑Fi, and they set `networkType` to 1 or 2. Several comments repeat these lettered names, so they explain nothing.

I want every call to name what it does, keeping the same arguments and order. `w_2.d` becomes `StringUtils.isEmpty` and `ToastUtils.t` becomes `showShort`. The list reset becomes `Observable.fromIterable(...).subscribe(...)`. The popup chain becomes `XPopup.Builder`, with `dismissOnTouchOutside`, `maxWidth`, `maxHeight`, `offsetX`, `asCustom` and `show`. The `ScreenUtils` and `NetworkUtils` calls get their descriptive counterparts. I could replace the reactive reset with a plain for-loop, which would be simpler. But the same reset appears in `KnowledgeVideoPlayActivity`, which is moving to `Observable.fromIterable` in the same way. Matching it keeps the two activities parallel and limits this to a naming change, not a rewrite. With no scheduler, `subscribe` runs synchronously, so all flags are cleared before the tapped item is checked, as before.

The popup arguments must carry over exactly. The definition popup and the landscape speed popup use 0.4 of the screen height as max width and the full height as max height. Their offset is the screen width minus 100dp. The portrait speed popup offsets by the width minus 180dp and caps its height at 9/16 of the width. It is easy to swap width and height here, so I will map each lettered call individually. `Boolean.FALSE` is still passed to `dismissOnTouchOutside` and unboxes as before.

For edge cases, `StringUtils.isEmpty` treats null and the empty string as empty. That keeps `requestVideoPlay` trying md, then hd, and handing sd to `playSource1` unchecked. `playSource1` and `switchPopulate` still show their toasts and return early. `Observable.fromIterable` throws on a null list, but both call sites already guard on non-null or size. `showVideoInfo` still parses `point_num` before building the popup, so that behaviour doesn't move.

Beyond the calls, the imports need work. The two unclear ones are dropped, and `StringUtils`, `Observable` and `XPopup` are added. `ViewAnimHelper` moves from `animation` to `anim` and `SpHelper` from `prefs` to `storage`. That these packages now hold the classes still needs a check against the project. Every comment that cites `w_2.d`, `ScreenUtils.c()` or `ScreenUtils.d()` should be rewritten to the new names. `KnowledgeVideoPlayActivity` gets the matching treatment, including its launch through `ActivityUtils.startActivity`.

A test should pin down several behaviours. A 1080-pixel screen width yields a player height of 607. Tapping a list item leaves exactly one item checked. Back in portrait stops the player and finishes the activity, while back in landscape only restores portrait. An empty definition URL produces the "切换码率失败" toast and leaves playback alone. Source selection still prefers md, then hd, then sd.